The bottom sheet callback in ContentActivity uses opaque parameter names (view, f, i) in onSlide and onStateChanged. This makes the arrow-rotation logic hard to read and maintain. Give the parameters names that say what they hold, and keep the behaviour unchanged.

The callback registered with sheetBehavior.addBottomSheetCallback rotates ivFooterArrow in two places. In onSlide it sets the rotation to the slide offset times 180. In onStateChanged it sets 0 when the state equals BottomSheetBehavior.STATE_COLLAPSED and 180 for any other state. The parameters are named view, f and i, so a reader has to remember the callback's signature to know that f is the slide offset and i is the new state. The comments already explain the mapping, but the names work against them.

I'll rename the parameters to bottomSheet and slideOffset in onSlide, and to bottomSheet and newState in onStateChanged. Then I'll update the two expressions that use them. This is a pure rename with no logic change, so nothing outside this anonymous class needs to change. The existing comments still hold. The behaviour stays the same as before: at offset 0.5 the arrow is at 90 degrees, when collapsed it is at 0, and when dragging or settling it is at 180.